The news list screen test carries its own private copies of helpers that other screen tests also write for themselves: building a JSON page of news rows, turning JSON into a bean, reading a loading mask or a title text, tapping a list row to get the started intent, and dragging the list up to load more. The copies drift apart and make every test longer and noisier. I want this test to use the shared screen-test helpers instead of private duplicates, with every existing check kept exactly as it is, so the test reads as what it checks.

Today NewsListActivityTest does a lot of plumbing itself. `news` builds the data array with a StringBuilder and wraps it in `{'code':200,'data':[...]}`. `bean` runs Gson over single-quoted JSON. `shown` casts the view with id `newslist_loadmask` to LoadingLayout before asking what it shows. `tap` clicks a row and asks the shadow activity for the next started intent. `pullUp` scrolls to the last row, idles the main looper for 100 ms, then sends a down, two moves and an up to the SmartRefreshLayout, 400 pixels apart. The title checks cast to TextView inline, and the request checks call `last(requests, path)`. The other screen tests, such as ScoopCase and the ebusiness tests, have their own versions of the same gestures and lookups.

The cause is that ScreenKit has only offered a few helpers: reading and tapping a LoadingLayout, finding the last request, reading a RecyclerView row, and the quote-swapping `j`. Anything more got written per test class. I am growing ScreenKit to cover what a screen shows, taps and drags, and bean parsing, and then moving every screen test onto it. This file is one of them.

I could keep the private methods and have each one forward to ScreenKit, which would shrink this change. But then the names would stay split across files, and the next test would copy them again. Calling `tap(list, 1)`, `text(activity, R.id.title)`, `mask(activity, R.id.newslist_loadmask)` and `bean(...)` directly is short enough. I keep two thin wrappers. `shown` stays because it is called in many awaits. `pullUp` stays because it needs this screen's refresh layout, so it just hands the list and that layout to `ScreenKit.pullUp`. `news` stays as a one-liner: it maps the ids to single-quoted rows and hands them to `page`.

There are things to watch. `page` has to produce the same envelope the old code did, with code 200 and the rows in a `data` array, or the loading assertions change meaning. Each row now goes through `j` on its own before joining, so I need to check that `page` does not run `j` again in a way that breaks the Chinese titles or the URLs. The shared `tap` only gets the list, so it must find the activity from the list's context, unwrapping any ContextWrapper, to read the next started intent. It should still click with position and id equal, as before. The shared `pullUp` must keep the scroll-to-end, the looper idle and the drag distances, because SmartRefreshLayout only loads more when the list sits at its end and the drag is long enough.

The `requests` argument goes away from `last`. The calls become `last("app/homeNews")`, which probably now lives on RobolectricCase next to `request` and `route`, since it is no longer statically imported from ScreenKit. I'll confirm it still matches on the path end and returns the newest request. After the switch, the imports for Looper, SystemClock, MotionEvent, TextView, Gson, LoadingLayout and java.time.Duration are no longer needed here. Arrays is needed for the id stream.

No assertion should change. The test should still pin down the same things: the InnerCode and ID query parameters of the first and later pages, the catalogId of the ad request, the header count and row count after each load, which rows are news and which are ads, the intents and extras from tapping news, ads and live rows, the "到底啦！" and "加载出错或已加载全部！" toasts on an empty page and on a 500, and the titles for each entry source, including the special column. If all of these still pass, the helpers behave the same as the code they replace.